The Android tests and channel handlers still talk to Dart through the unclearly named types ac.p_2, ac.t_2, ac.r_2 and ac.s_2, and read calls through the fields a and b. They should use Flutter's real method-channel API instead, so the code reads clearly and compiles against the actual embedding.

In this test, the check on the onConfigChanged message that Dart receives after start types the call as ac.p_2 and reads the method name from .a and the payload from .b. Neither name shows that .a is a method name or that .b is an arguments map. The same pattern appears in the screen-share, chat, app-lock, blur and projection tests. It also appears in the share/link handler b_2, which implements ac.r_2 and stores an ac.t_2 channel. I want every one of these on io.flutter.plugin.common.MethodCall, MethodChannel, MethodCallHandler and Result, reading .method and .arguments. Keeping a local alias would only hide the mismatch.

Dart.sent and channel.MethodCodec.decodeMethodCall must return MethodCall for the new declarations to compile. Those helpers, and any other users of the ac types, still need a look. The assertions stay as they are: the event is onConfigChanged, and the map reports sampleRate 48000 for the 22050 request. Because nothing in the assertions changes, passing tests show the rename kept behaviour intact.